The live-list screens each hardcode the page size of 15 in their request "num" parameter. In TVUListActivity the same literal is probably also used for the end-of-list check. Page size should come from one shared place, so that changing it can't leave one screen requesting a different amount than another, or than its own end-of-list logic expects.

TVUListActivity builds its paged request with page, date and key_words, and passes a bare 15 as "num". The sibling screens, LiveAppointmentListActivity and LiveAppFragment, do the same. They also compare newList.size() against 15 to decide when to call loadMoreEnd, and switch on raw merge codes 10, 11 and 12. If anyone edits one of these 15s without the others, a screen either stops paging early or keeps asking for pages that aren't there. I'm moving all of them onto the shared Constant class in module_base.constant, using DOWNLOAD_NUMBER for the page size and the DOWNLOAD_OK, DOWNLOAD_REFRESH and DOWNLOAD_LOADMORE codes. I'm not adding a per-screen field, because the whole point is one value shared across screens.

In this activity, the visible change is the "num" parameter plus the import. Any size comparison or merge-code literal elsewhere in the file still needs a look so it uses the same constant. DOWNLOAD_NUMBER must stay 15, or end-of-list behaviour shifts. A test should check that a 14-item page ends load-more and a 15-item page allows another request.